The generated GraphQL query classes, such as EventDetailsRelatedContentQuery, do their null checks on constructor arguments and parsed fragments through a helper with an unclear name, c.f.a.h.a.s. Nobody reading the code can tell what that call does without chasing it down, and it ties the query classes to a helper that has nothing to do with Apollo. The checks should go through the Apollo API's own, readably named not-null utility. Every message and every checked argument must stay exactly the same, so the change is easier to read and has no effect on behaviour.

Today EventDetailsRelatedContentQuery guards its reference arguments with calls to c.f.a.h.a.s, each paired with a message like "eventId == null". The constructor checks eventId, profileId, channelLogoFlavour, firstFolders, after and firstItems. The ints channelLogoWidth, channelLogoHeight and thumbnailHeight are primitives, so they get no check. The nested classes do the same thing. Event2 checks typename. RelatedContent checks typename and fragments. Fragments checks contentFolderListFragment. The fragments mapper checks the parsed contentFolderListFragment before it builds a Fragments. The name c.f.a.h.a.s says nothing about its purpose, and the messages are the only clue that it is a not-null guard.

Apollo's api module already has this check as Utils.checkNotNull in com.apollographql.apollo.api.internal. The file already imports other types from com.apollographql.apollo.api, so using Apollo's own utility keeps the generated classes inside the library they are built around. I'll add the import and route every check through Utils.checkNotNull. I'll keep each argument, each message string and the order of the checks unchanged. I could write the checks out as inline if-throw blocks, or switch to java.util.Objects.requireNonNull, but both stray from the pattern the other query classes follow. HomeRowsQuery, RootCatalogueQuery and ContentFolderListQuery are moving to Utils.checkNotNull in the same way, so consistency decides it.

There is one thing I still need to confirm. Any behavioural equivalence between the two helpers depends on what c.f.a.h.a.s actually does. I expect it throws NullPointerException with the given message, which is what Utils.checkNotNull probably does too, but I should check the helper's body before I treat the swap as neutral. The mapper path deserves care. When the returned __typename is not in ContentFolderListFragment.POSSIBLE_TYPES, the fragment is set to null. The check right after that then fails with "contentFolderListFragment == null", and that outcome has to stay the same. The duplicate check inside the Fragments constructor is redundant, but I leave it where it is because this work is only about the helper used. The Fragments constructor sets relatedFragment and fragment to the same object, and none of that changes.

The same replacement has to happen in every file that still calls c.f.a.h.a.s. That covers the sibling query classes and probably more query classes that I still need to search for. Each touched file needs the Utils import. HomeRowsQuery implements g.e.a.h.i_2 rather than Query, so its import sits in a different spot, but the call is identical. Once nothing references c.f.a.h.a.s any more, I should check whether anything else depends on it before deciding if it can go.

Tests should fix the behaviour in place. Constructing EventDetailsRelatedContentQuery with a null eventId, profileId, or a null Input for channelLogoFlavour, firstFolders, after or firstItems should throw, and the message should match exactly, for example "firstFolders == null". Passing Input.absent() values should not throw. A RelatedContent built with a null typename should report "__typename == null". A response whose typename falls outside POSSIBLE_TYPES should fail in the fragments mapper with "contentFolderListFragment == null". A valid response should still parse into equal Fragments objects.